A button's text colour set through setTextColor is lost as soon as the button gains or loses focus, because it reverts to the stored colours. The button also does not record its focus state, and unloading never clears its child views or drawing cache. All three should work.

Right now setTextColor only paints the TextView. setFocus then repaints it from color_text[focus?1:0], so any colour a caller set gets overwritten on the next focus change. The fix is to write the new colour into both slots of color_text, so focused and unfocused states keep it. The alternative, skipping the repaint in setFocus, would break the normal two-colour behaviour. setFocus also calls super but never sets hasFocus itself. I will assign it directly, so anything reading it on the button sees the current state even if the parent does not set it.

In unload, view is set to null right before the check "if (view != null)". That makes the removeAllViews and destroyDrawingCache block dead code. I will drop that early assignment. I still need to confirm that view gets cleared later in the method, or that keeping the reference does no harm. A test should check that after a custom setTextColor, toggling focus both ways keeps that colour. It should also check that unload empties the layout's children.